On the referral screen, the date and request-type filter dialogs can crash when no option is marked selected and the option after the default one does not exist. Also, the request dialog shows the chosen date instead of the chosen request. Both filters should open reliably and show the right current choice.

In ReferralZensaTorFragment, when the date options arrive, viewModel.selectedDateItem becomes the first option with isSelected set. If there is none, it falls back to dateOptions[defaultIndex + 1]. The bank service block does the same for viewModel.selectedRequestItem. If the list is short, for example when it holds only the default entry, that direct index goes out of bounds and throws. Separately, bankServiceDialog.selectedItem is set to viewModel.selectedDateItem, which looks like a copy-paste slip. The request dialog should highlight selectedRequestItem, which is what requestFilterText displays.

I keep the current preference for the entry after the default, but fall back through getOrElse to the entry at defaultIndex when the next one is missing. That covers a single-item list without changing behavior for longer lists. It still assumes defaultIndex itself is valid, so I should check where defaultIndex is defined. Tests should cover an explicitly selected item, a list with only the default entry, and a longer list, and should confirm that the request dialog's selection matches the request item.